The setup screen's composable reads several of the paywall view model's flows, plus the popup and web result flows on the enclosing screen, by reaching straight into their fields. That ties the UI to how those classes store their state, so their internals cannot be hidden or restructured without breaking this screen. The screen should read these flows only through the owning classes' public accessors. It must keep collecting the same flows in the same order with the same defaults. The remembered navigation and view-model callbacks should also be handed on without needless intermediate casts.

Right now the composable body in `SetupUiContent` calls `SnapshotStateKt.collectAsState` nine times. Most of those calls take a flow read directly off a field: `questions`, `promocodeFlow`, `selectedPage`, `uiStateFlow` and `showAiProfileFlow` on the view model, and `popupResults` and `webResults` on `this$0`. Each call passes a null context and mask 1, so the default context applies. The comment above them warns that they hold composition slots by position, so their count and order must not change. Further down, four remembered `PaywallFunctionReference` instances are cast first to `KFunction` and then to `Function1` before they are passed on.

The trouble with the field reads is coupling. The screen depends on the view model and the enclosing class keeping those members as fields it can reach. Any attempt to make them private, or to expose a read-only view instead of the mutable backing flow, breaks this composable. Going through `getQuestions()`, `getPopupResults()`, `getWebResults()`, `getPromocodeFlow()`, `getSelectedPage()`, `getUiStateFlow()` and `getShowAiProfileFlow()` lets the owners decide what they expose. I'm limiting this to those seven reads. `answersState` and `loadingState` stay as direct field reads for now, and whether they should also move to accessors still needs a look. The double cast is simply noise: `Function1` is all the callee needs. Casting through `KFunction` also adds a check that would throw if a reference ever stopped implementing that interface.

I'm keeping every `collectAsState` call in place with identical arguments and only swapping the expression that produces the flow. Reordering, merging or dropping a call would shift composition slots, which is exactly what the comment guards against. A larger refactor, such as bundling these flows into one combined UI state, is tempting because the code suggests it. However, it would change the slot layout and the recomposition behaviour, and that is beyond what's needed here.

The main edge case is what the accessors return. If a getter builds a fresh wrapper on each call, for example a new read-only view of a mutable flow, `collectAsState` would see a different flow instance on every recomposition. It would then restart collection each time instead of reusing it. I need to check that each of these getters returns a stable instance, as a plain property getter would. Nullability is the second point. The existing comment notes that unboxing means a null in `loadingState` or `selectedPage` throws. Switching `selectedPage` to `getSelectedPage()` doesn't change that, because the value still passes through the same unboxing.

For the casts, `PaywallFunctionReference` is constructed with a target and an index and is probably a function-reference class implementing both interfaces. Dropping the `KFunction` step keeps `function17`, `function24`, `function18` and `function19` typed as `Function1`, with the same remembered objects, so callers see no difference. The `rememberedValue`/`updateRememberedValue` logic and the `changedInstance` keys stay as they are. Nothing else in the file needs to change, provided the seven accessors exist with matching return types.

A test should pin down that the screen still renders from each flow. Emitting new values into questions, popup and web results, promocode, selected page, UI state and the AI-profile flag should each show up in the composed output. Recomposing without changing the view model should not resubscribe to any of these flows, which guards against an unstable getter. Tapping the actions wired through the four remembered references should still reach the navigator and view model targets they were built with.